On a small phone screen, the share-articles dialog lets the user pick whether prices are included, but the recipient fields (email, name and phone) may end up out of reach below the fold. Without them the PDF can't be sent to anyone useful. The dialog's recipient fields should stay reachable on a compact screen, and the existing share test should guard against this coming back.

The existing test for DialogCompartirArticulos runs at the default Robolectric screen size. It checks the company name label, checks that the prices checkbox is ticked, and checks that the parcelled articles carry their codes and prices. Nothing in it asks whether a user can actually get to the recipient inputs. On a narrow, short screen the fields can be laid out off-screen and never scroll into view, and the current assertions would still pass. MenuMaestros already has an alcanzable helper for deciding whether a view can be reached. Reusing it keeps "reachable" meaning the same thing across screens, so I won't write a separate visibility check here.

I'll pin this test to a compact qualifier, w360dp-h740dp. Then I'll loop over txt_dialogo_compartir_articulo_emailReceptor, txt_dialogo_compartir_articulo_nombreReceptor and txt_dialogo_compartir_articulo_telefono and assert that each one is alcanzable. That needs an import of MenuMaestros in the test. The Config annotation is probably already imported, but I should check. The PDF and share-chooser assertions stay as they are. If the layout really is broken at that size, the test should fail until the layout is fixed, so I'll still need to look at the dialog layout itself.